Across the payment and game modules, Gson types are imported under misleading aliases such as JsonBuilder, GsonSerializer, TypeReference and JsonMapper, and in one spot an opaque q_2. This makes signatures like initiatePayment hard to read and to match across files. Use the real Gson names everywhere so the API reads consistently.

Right now PGPaymentManager imports com.google.gson.JsonObject as JsonBuilder, and initiatePayment returns Single<JsonBuilder>?. Its value comes from the PaymentController interface, which also uses the alias. The type is plain Gson JsonObject. The alias suggests a builder and hides that, and each file picks its own alias: PaytmWalletController uses q_2, CrashReceiver uses JsonMapper and JsonTextParser, and JuspayPaymentController uses GsonSerializer and TypeReference. Anyone grepping for JsonObject misses these usages.

I'll drop the aliases and use the plain imports rather than standardize on one alias, because any alias still differs from what Gson's docs and other code use. This is a pure rename with no behavior change. The interface, both controllers, this manager, the data models and the event routers can each change on its own, since an import alias is local to its file and the override signatures line up either way. Comments that mention JsonBuilder need the same fix. Before dropping an alias in any file I still need to check for a local class named JsonObject or Gson that would clash. The test is simply that everything compiles and existing tests pass.